The login presenter's verification-code, code-check and password-reset methods name their parameters in ways that no longer match what the backend expects. For example, they use launchType, loginNo and removeType, a vague config, and type with loginPwd, where the server wants a mobile number, timestamp, encrypted content, sign and code. Callers can't tell what to pass, which invites wrong arguments. The signatures should describe the actual request fields so login and password reset work reliably.

Today requestVerificationCode takes launchType, checkType, loginNo and removeType. verifyCode takes config and checkCode, and updatePassword takes config, type, checkCode and loginPwd. Each forwards its arguments positionally to the matching httpData call (getVerificationCode, checkVerification, updatePassWord), with a BaseSubscriber handling the result. The names don't match the request fields, so a caller reading the presenter has to guess what "config" or "removeType" means. The same drift is being fixed across the other presenters, such as OrderPresenter, ObdPresenter and OrderConfirmPresenter. I'll rename the parameters to mobile, checkType, timeStamp and encryptionContent; mobile and checkCode; and mobile, passWord, sign and code. The argument count and order going into httpData stay as they are.

Renaming is not enough if the meaning of a position changes. updatePassword used to put checkCode third and loginPwd fourth. Now sign is third and code fourth, so the call sites need checking to make sure they pass the verification code fourth and the sign third, not the old order. The parameter names on the httpData methods probably need the same update so the two layers agree. Every caller of these three presenter methods still needs a look. The success and attachment handling stays unchanged. A test should check that each presenter method passes its arguments to httpData in the same position, especially updatePassword's sign and code.